StickerPack and Sticker expose their data through single-letter public fields such as e, f, h, l, a and c. Readers of the provider and exporter code cannot tell what is being read or written. The fields should have descriptive names so the code reads plainly, with no change in behaviour.

Today the provider's query builds the "sticker_pack" cursor rows from pack.e, pack.f, pack.g and pack.h. The "stickers" rows come from each entry of pack.l, using sticker.a and a comma join of sticker.c. Only the Javadoc on the model classes and the constructor parameter names say what those letters mean. The fifth constructor argument is even documented as "as given", and that is unclear. I want to rename the fields after their meaning: identifier, name, publisher, trayImageFile, trayImageUrl, packageName, stickers and totalSize on the pack, and imageFileName, url, emojis and size on the sticker. Adding getters would still leave the cryptic fields public, so renaming them directly is the cleaner fix.

Since these are public fields, every reader and writer has to move at the same time. That covers the provider, the exporter (tray url, sticker list, size sum, download lists) and the export task that registers the pack and fills the intent extras. I still need to search for any other users. Cursor column names and intent extra keys must stay exactly as they are, because the other app reads them. A test should check that the query returns the same columns and values for a known pack.